The editor's image-load callback and the adjust listener follow two different callback contracts, with different method names and different screens. One opens the old crop dialog, the other the adjust editor. Both should follow one shared callback contract and hand the adjusted bitmap to the same crop screen, so the flow behaves the same from either path.

Today ImageLoadCallback answers onStart, onSuccess, onError and onFinish. onStart shows editor.bottomMenu. onSuccess stores the bitmap in CropDialog and launches the dialog only when editor.getContext() is an Activity. onError does nothing. onFinish pushes PhotoEditFragment.sourceBitmap into the photo view if that view is not null. AdjustViewListener does the same kind of work through onShow, onApply, onHide and onReset, backed by AdjustEditor. Because the shared ImageCallback contract now lives in app.common and uses one set of method names, I rename the four methods so each maps to its counterpart. onStart maps to the show step, onSuccess to the adjusted-bitmap step, onError to the hide step and onFinish to the commit step. I also point both the storing and the launching at CropActivity. Keeping the existing bodies avoids changing behaviour beyond the target screen.

Some edge cases stay as they are. If the context is not an Activity, the bitmap is still stored but nothing opens. A null photo view is still skipped. My hide method here stays empty, unlike the adjust listener, which hides its bar, so that difference needs a look. Tests should check that the bitmap is always stored, that launch happens only for an Activity context, that the bottom menu becomes visible, and that commit tolerates a missing photo view.